In a live lesson, the chat panel inside the palette does nothing. Sending a chat message fails because the chat view never has a socket controller to send through, and incoming messages are never shown. Students and teachers need chat to work alongside the whiteboard during a session.

ChatView declares a paletteSocketController field but nothing in the class ever assigns it. When the user sends, the message goes into listChat first, and then the view calls paletteSocketController.notifyChat on a null field, so sending crashes. The existing comment already says the field needs setting before that call. The controller is a process-wide singleton obtained through getInstanceOfPaletteSocketController, so I fetch it in initParams, next to the other session parameters. I avoid a lazy null check at the call site because it would only hide the real problem, which is initParams never being reached.

That is the other half. PaletteShowView.initParams never forwards the role, contact, username, room and avatar to chatView, and its onReceiveMsg has an empty body. I wire both up there and make the chat view visible. A test should drive a real lesson with a student and a teacher in the same process. It should send a chat line from one side and check that it shows on both.